The chat list screen has no usable edit mode. The edit control and the delete control do nothing when tapped. Rows cannot be picked for deletion, and the screen does not redraw when the stored list of conversations changes, including showing its empty state when nothing is left.

Users need to tap the edit control to enter and leave edit mode. In edit mode, tapping a row should select it, and tapping it again should unselect it. Delete should ask for confirmation first, then remove the selected conversations. The list, or its animated empty view, should always match what is stored.

Today the fragment builds its adapter and handles row taps through `mAdapter?.itemClickListener`. That listener only opens a chat when `mViewModel.isEditMode.value` is false. Nothing lets the user turn edit mode on, and nothing handles a tap while edit mode is on. `iconImage` and `priceText` have no click handlers. The fragment does not collect the view model's row list, so the visible list and the empty view are not driven by the current data.

I want the screen to react to three sources. The first is the edit control, which toggles edit mode. The second is the delete control, which opens the delete dialog rather than deleting at once. The third is the adapter's tap flow while in edit mode, which selects or unselects a row. On the view model side, `listJsonEntityFlow` republishes `chatList` whenever `updateFlow` fires. `mpManagerSelectMap` records 1 or -1 per talk type. `deleteAgent` and `deleteEntity2` delete the selection and leave edit mode. I still need to check one thing there: `isEditMode` is exposed over the same state flow as `loadingFlow`. I should confirm that nothing else treats that flow as a loading indicator before I rely on it.

For the fragment, the click handling and collection live in small separate classes: `VibrateLaunchClickListener`, `DeleteClickListener`, `ChatListLoader`, and a `UiSuspendLambda` variant. I could write inline lambdas in `onCreateView`. That would keep growing an already long method and would not match how the sibling screens are moving. `EditActivity` takes a `DebouncedEditAdClickListener`, and `RobotsFragment` exposes companion entry points. So the fragment gains static companion helpers those classes can call:
- `handleJumpRequest`
- `runJumpToSubActivity`
- `runJumpToChatInItem`
- `loadTopInAnimation`
- the selection animation getters
- `getFragmentTag`

`mAdapter` becomes internal so those classes can reach it. A new `releaseDeleteMap` lets the dialog's confirm path drop `btnFlag` before deletion runs.

Each listener gets its own `Ref.LongRef`. This probably holds the last click time for debouncing, so that a fast double tap does not toggle edit mode twice or open two dialogs. The empty-state animation is handed to the loader lazily through `LazyFactory.create { topInAnimation }`, so it is only loaded when the list is actually empty. The adapter may not exist when the collectors start, so the tap-flow collection stays behind a null-safe call. If the user dismisses the dialog without confirming, `btnFlag` stays set and nothing is deleted. Only confirmation clears it. Rewriting the interstitial callback as an explicit no-argument lambda changes nothing in behaviour. Ordinary taps outside edit mode keep their existing path through `itemClickListener`.

Outside this file, the view model needs the new flows, the selection map and the delete entry points. Its `cache` now holds selection state as `Int` values instead of cached titles. The dialog fragment and the listener classes still need a look to make sure they call the helpers the fragment now exposes. `itemClickSortLayoutJsonEntityValue` moves an opened conversation to the top and republishes the list, so the loader must tolerate the same rows arriving in a new order.

A test should check several things:
- Tapping the edit control flips edit mode on and back off.
- In edit mode, tapping a row twice leaves its entry in the selection map at -1 after being 1.
- Confirming delete removes exactly the selected conversations, clears the delete bar and exits edit mode.
- Cancelling the dialog leaves everything in place.
- When the last row goes, the empty view becomes visible.
- Outside edit mode, a row tap still opens the chat.